When a token expiry setting is configured, the request body should carry TokenExpiresIn and RefreshTokenExpiresIn as string values, like every other field in the flat JSON object. Today the expiry values go in with their own non-string type.

In HttpClient, the expiry values from tokenExpirySetting are put directly into newParams. TokenExpiresIn is added only when token is not 2304 and the getter is non-null. RefreshTokenExpiresIn is added whenever its getter is non-null. The comment just below says the map is serialised as one flat JSON object of string values. The getters probably return a numeric wrapper, so putting them straight in either breaks the map's value type or yields a number where the server expects a string.

I'll convert each value with String.valueOf at the point of insertion. That keeps the existing null guards meaningful, so "null" never becomes a string value. It also avoids changing the setting's getters, which other code may depend on. The 2304 condition stays as it is.

The MeasurementParam constructor gains @JvmOverloads so Java callers can rely on its defaults. That is a separate concern.

A test should build a request with both expiries set and check that the body has them as quoted strings. It should also check that when token is 2304, TokenExpiresIn is absent while RefreshTokenExpiresIn is still present.